On the instant connect screen, the home marker on the map builds up over time. Every location update creates a new annotation manager and adds another marker, so stale pins pile up at old positions and memory use grows the longer the screen stays open. There should only ever be one current marker, and it should move when the location changes. Separately, the lead timer's initial sweep animation can fire after the view is gone and crash. The screen needs to stay stable when it is left or recreated mid-animation.

Right now the location-update handler decodes the marker bitmap and then calls createPointAnnotationManager(null) on binding.mapView.annotations every time. Each call registers a fresh manager, and nothing ever clears the earlier ones. The result is one extra manager and one extra marker per update. That explains both the visible duplicate pins and the steady growth in resources. The existing comment admits this behaviour outright.

My fix is to keep a single PointAnnotationManager in a nullable field. I create it lazily on the first update and reuse it after that. Before creating the new annotation I call deleteAll() on it, so only the latest point remains. I considered holding the created annotation and updating its point in place. That would also avoid re-decoding the bitmap. But deleteAll plus create keeps the change small, and it also copes with any marker the manager might hold from another path. The bitmap is still decoded on each update; I'll leave that alone for now and note it in the comment. The manager belongs to the MapView, so it must not outlive the view. I null the field in onDestroyView before clearing _binding. A recreated view then builds its own manager instead of reusing one tied to a dead MapView. Whether the annotations plugin needs an explicit cleanup call probably deserves a look. For now I rely on the MapView's own teardown.

The ValueAnimator driving setSweepAngleForInitialAnimation runs for 1000 ms, and its update listener reads binding directly. If the view is destroyed during that window, the getter throws. I switch the listener to _binding?.potentialLeadTimer?. so late frames are simply dropped. A test should check two things. Several location updates should leave exactly one annotation at the last point. Destroying the view during the intro animation should not crash.